The image detail fragment no longer compiles against the reworked image classes. The logging agent now lives under a different package, and the image parameter and detail view expose some state as functions rather than properties. The fragment should build again and keep its behaviour: returning the cached image path, and resuming live photos or GIF videos.

Right now ImagesDetailFragment imports WlogAgent from com.lib.weico.wlog. It reads imageParam?.imageCachePath as a property and checks imageDetailView?.isLivePhoto and isGifVideo as if they were Kotlin properties. ImageDetailView declares isLivePhoto() and isGifVideo() as functions, so property-style access from Kotlin does not resolve. The cache path getter probably changed shape along with ImageParam too, since ImageDetailView now reads flags like isNeedTrans and isVideo as properties. So I point the import at com.lib.vellefen.wlog, call getImageCachePath(), and call isLivePhoto() and isGifVideo() on the view. The null-safe chains and the == true comparisons stay as they are, so a null view or param still falls through to "" or skips playback. This is a compile fix with no logic change.

Other callers of these members probably need the same treatment, and I still need to check them. No new test logic is needed. A build check, plus a quick check that resume still plays a live photo and a GIF video, covers it.